When the class chat is recreated while its sticker sheet is open, for example on rotation or any configuration change, the sticker picker does not survive properly. The system brings the sheet back, but without the callback it needs to post a sticker, so it cannot work. The recreated chat should come back showing its messages with no sticker sheet left open. There should also be a test that opens the sticker sheet the way a user does and recreates the chat, so this case stays covered.

The sticker sheet, SheetMessageStickerPicker, is a BottomSheetDialogFragment whose only constructor takes the postMessage lambda. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. That fails, or at best would give a sheet with nothing behind its send action. The lambda cannot be put in a Bundle, so restoring it is not realistic. The simplest honest outcome is a sheet that closes itself. I add a no-argument constructor that passes an empty lambda. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because only a sheet the system recreated has saved state. I update the class doc to say so. A fresh sheet opened by the user has a null state and behaves as before.

The chat test file already has a test of this kind for the text input tagged "CHAT_TEXT_INPUT". I mirror it for "CHAT_STICKER_INPUT". Reaching the sticker sheet takes a few steps. The editor's attach button sits beside its keyboard button, so I find it through the keyboard icon's parent. Tapping it starts SheetFileTypePicker for a result. I build that activity from the captured intent, tap its sticker choice, and feed its result code and intent back to the chat with receiveResult. That drives the real route, not a shortcut. I wait for the picker icon to be shown and laid out before touching it.

The test should pin down three things. The sticker fragment appears under its tag. After chat.recreate() the welcome message is visible again. The fragment under that tag goes away, settling until findFragmentByTag returns null, since the dismiss completes asynchronously.